When a new world is created, the difficulty picked on the create-world screen does not reliably end up on the world once it is running. Rules chosen at creation already reach the world when it loads, but difficulty is left behind. A player who asks for a Hard world can find it running at another difficulty. The chosen difficulty should be in effect by the world's first tick, and a test should show this, alongside the existing checks for game rules.

The game rules test already proves that rules chosen for a new world reach it when it loads. It does this by starting a fresh DedicatedServer in a temp directory, calling func_71197_b, and checking the resulting GameRules and NewWorldRules.lastApplied. Difficulty has no such path yet, so a new world probably falls back to whatever difficulty the server defaults to, not the one the player picked.

Game rules can be applied during load. Difficulty is different: the server probably resets it while starting up, so a value set during load may not survive. I'd rather apply the chosen difficulty when the world first ticks, keyed by world name the way the rules are. That means a NewWorldDifficulty holder with an expect(name, difficulty) entry point and a lastApplied field the test can read. The production hook that calls it still needs to be written and checked against where the server sets difficulty during startup.

The test needs care because it runs beside the shared in-game server. After func_71197_b on the fresh server, I restore DimensionManager's worlds and save root to the shared server, the same way the other fresh-server tests do. A tick also reads FMLCommonHandler's current server, so I point that at the fresh server for one func_71217_p call and put the shared one back in a finally block. The test checks two things: the overworld from func_71218_a(0) reports HARD, and NewWorldDifficulty.lastApplied is HARD. Together these show the value came through the new path and did not just happen to match a default. The class comment grows to mention difficulty.